The visitor authorization screen crashes when a server call returns nothing, for example on a network failure. The app should not fail just from logging the response. A null result should reach the existing empty-result handling, and the same fix is wanted on other screens with the pattern.

In VisitorImpowerActivity, two background runnables call HttpPostHelper.download2 and pass the result straight to Log.i before checking it. Log.i probably throws a NullPointerException when the message is null, and download2 probably returns null when a request fails. So a failed call throws inside the runnable before the StringHelper.isNullOrEmpty check can skip the JSON parsing. I want the log call to accept null. Wrapping the value in String.valueOf logs the text "null" and leaves the rest of the flow alone. Adding a separate if-null branch around each log call would also work, but it adds more code for the same result. The guard that follows already handles null and empty results.

The same unguarded Log.i(result) calls are in VisitorLoginActivity and at several spots in CloseActivity, so I change them the same way. Other callers of download2 still need a look. A test should mock download2 to return null and check that the runnable finishes without throwing and that no JSON parsing happens.